The RockerView joystick lets the knob size be set in two ways: a single radius, or a separate width and height. The non-square option adds API surface that isn't wanted, and a knob with unequal sides fits poorly in a round joystick. Knob size should come only from the radius, so the knob is always square.

Right now the constructor reads rockerRadius with a default of 0. It then reads rockerWidth and rockerHeight, each falling back to twice the radius. A layout can therefore set the knob's width and height independently, and if both are given they override the radius altogether. I want the radius to be the only input, so both dimensions become twice the radius from a single lookup. The class comment lists the supported attributes, and it should drop the width/height pair. I'm keeping the rockerWidth and rockerHeight fields rather than collapsing them into one, because the drawing and touch code probably still reads both, and this way that code doesn't change.

If no radius is given, the knob size stays 0, which matches today's default when nothing is set. Any layout that sets rockerWidth or rockerHeight will silently lose that effect, so I still need to check the layouts and the styleable declarations. The attrs file may still declare those two attributes. A test should check that a given radius yields width and height both equal to twice the radius.